Arrows on the whiteboard need a complete outline at any drawing angle, and nothing checks that today. A straight horizontal arrow must still produce an outline, with its shaft on the correct side, and a diagonal arrow must keep a visible shaft width instead of collapsing to a line. I want tests that pin this down so a regression in arrow geometry is caught automatically.

The arrow shape seems to compute its outline points when it is drawn, because the test only reads getPoints() after calling onDraw. Angle math of this kind has special cases: a perfectly horizontal arrow can give a zero or undefined slope, and a 45-degree arrow can make the shaft offsets cancel so both edges land on the same line. Only this test file changes, so the job is to add coverage rather than to change the arrow drawing code. I add arrowsGetAWholeOutlineAtEveryAngle next to the existing shape tests. It reuses the draw helper and gives onDraw a real Canvas backed by a W×H ARGB_8888 bitmap.

The test has to pin down the two edge cases exactly. For the horizontal arrow from (100,100) to (300,100), the outline must not be empty, and points 0 and 2 must lie on the same side of y=100, so the shaft edge matches the side of the first barb. For the diagonal from (100,100) to (300,300), points 0 and 6 are probably the opposite shaft edges, and they must be more than 3 units apart. This relies on the outline's point ordering, so if that ordering ever changes, these indices need another look.